Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text from a view. Two places also repeat the long chain that reads the latest toast's message. This duplication makes the tests noisy and easy to let drift. Shared helpers in the common test environment are wanted so every test reads text and toasts the same way.

Right now BORAWWidgetTest, BORAWStartTest and BORAWStart each define a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. BORAWMainWindowTest has its own toast() that digs the tvTextToast view out of ShadowToast.getLatestToast(). BORAWReloadTest writes that same chain inline inside an assertEquals. BORAWTestEnv is already the shared fixture that every one of these classes uses, so it is the natural home. I'm putting a public static text(View root, int id) there, plus a toast() built on top of it. Subclassing or a separate helper class would add structure the tests don't need.

The callers then static-import text or toast, or call BORAWTestEnv.toast() directly. They also drop the imports that go unused: ShadowToast, and TextView where nothing else needs it. The helpers behave exactly like the copies they replace. toast() still assumes a toast has been shown, and text() still casts to TextView unchecked, so a missing view fails just as it does today. The existing assertions are enough as tests, because this is a pure refactor.